The radio list fragment has small bits of clutter that make it harder to read and that lint tools flag. There is a redundant string copy when the list URL is built. There are stray parentheses around single calls and conditions. The attribute loop uses an odd self-assigning increment. The list should load, parse and display exactly as it does now. This is part of a wider tidy-up across the app, so future changes start from cleaner code.

In the fragment, mURL_XML is built by wrapping the string resource in new String(...) before the USERID and USERNAME placeholders are replaced. That copy does nothing, because Java strings are immutable and replace() returns a new string anyway. The first-load check wraps FeedAccount.getInstance().getFirstLoad() in a second pair of parentheses. The attribute loop in the parser calls getAttributeValue(null,(attrib)) and advances with i = ++i. The text branch negates parser.isWhitespace() inside extra parentheses. None of this is wrong, but each one makes a reader stop and wonder whether something subtle is going on.

The increment is the only one I want to check closely. i = ++i pre-increments, then assigns the new value back, so i ends up one higher, exactly as with i++. The loop bound against getAttributeCount() and the keys built as tag+":"+attrib stay the same. So the oddity in the existing comment, that the key uses the previous event's name and not the current start tag's, is left as it is on purpose. Fixing that would change behaviour, and this pass is about readability only. Dropping the parentheses around the negation and the getter calls changes no precedence, since each one wraps a single expression.

The same cleanup runs across other classes in the app: a double semicolon, a fully qualified exception name, a needless fragment cast, and an intermediate URLConnection variable. Nothing else in this file needs to change. A parser test over a sample feed, checking the map keys and values and the whitespace filtering, would pin down that the output is unchanged.